If the user closes the connect screen while a meter connection is still being set up, the connection can finish later and still open the connected home screen on its own. Nothing should open once the connect form has been closed. The connection itself should still complete, and this case needs a test.

FormConnectConnect starts a Bluetooth RFCOMM connect to the bonded meter. When the connect succeeds, the app becomes connected and the form launches FormConnectHome, which the existing test checks with nextForm(connect). The problem is that the success callback probably runs whatever the form's state is. If the user finishes the form while the socket is still blocked in connect, the later success still starts FormConnectHome from an activity that is already gone. I want a closed form to launch nothing, and I want app.isConnected() to still become true, because the connection belongs to the app and not to the screen.

The test needs a blocking shadow socket, which I get from the bonded device's createRfcommSocketToServiceRecord with Bluetooth.SERIAL_PORT_UUID and then blockConnect on it. With the connect held, I start the form, finish it, then unblock. Next I wait for isConnected, idle the main looper so any posted navigation runs, and assert that nextForm is null. The edge case is ordering. The launch may be posted to the main thread after the connection is marked, so idling before the assertion matters. The form probably needs to check isFinishing or isDestroyed before it navigates, and that check still needs a look.